Dialog actions accept two request parameters that name the same step. One is the short "dialogAction" name ("open", "ok", "close"). The other is "dialogCommand" with "Dialog" appended ("openDialog", "okDialog"), which the program's own pages and remote scripts send. Dialogs should be driven by the dialogCommand form only, so there is one way to ask for a step.

Right now CitationDialogAction.doPerform reads DIALOG_ACTION_PARAM first. Only when that is null and DIALOG_COMMAND_PARAM is present does it take the command and strip a trailing "Dialog". I am dropping DIALOG_ACTION_PARAM, so doPerform reads DIALOG_COMMAND_PARAM directly and strips the suffix whenever the value is non-null. With no parameter the step stays null, and the dialog still opens. I am keeping the suffix-stripping rather than matching the full "okDialog"-style names. That way the comparisons against APPLY and the other constants, which use equalsIgnoreCase, stay as they are.

This unit test stubs getParameter to return the step only for the named parameter, so its proxy has to switch to DIALOG_COMMAND_PARAM. Its dispatch cases also need to send "openDialog", "okDialog" and "closeDialog". They should still pin down that a missing step opens at index 0, that " 2 " is read as 2, and that a non-numeric index falls back to 0. The web-app tests that post "dialogAction=ok" must move to "dialogCommand=okDialog". The class Javadoc should describe only the remaining parameter.